The menu caches are split across several packages and expose inconsistent method names. TemplateCache is imported from different packages in different places, and its accessors for the same data go by several different names. This dialog should use the single consolidated template cache and its unified accessor for listing all templates. That keeps callers consistent and keeps the dialog compiling once the cache is unified.

SelectTemplateDialog imports TemplateCache from the template package and fills its GridView from TemplateCache.getTemplatePages(). Other callers reach templates through differently named methods, such as getTemplates, getTemplatePage and getTemplate, sometimes from other packages. Now that the cache lives in the menu package next to CookPageCache, with getAllTemplates, getTemplateById, clear and loadTemplates, this dialog has to follow. I am only changing the import and the single call. A shim that keeps the old name alive would preserve the inconsistency this work is meant to remove.

One point deserves care. The dialog returns only the grid position, and the caller indexes into the template list it loaded itself. EditMenuActivity now also loads its templatePages from getAllTemplates, so the position probably lines up as long as both calls return the same list in the same order. I'll update the comment about the returned index to name the new method. A test should open the dialog, tap an item, and check that the returned position selects the same TemplatePageBean that getAllTemplates holds at that index.